When a string setting's key is missing from the mapper, the LiveData we load for it publishes null. The type's default should be published instead, an empty string, so observers get a usable value rather than having to handle null.

In `loadSetting`, `data` is read as `mapper[key] as String?`. When it is null, the code runs a `when` over `String::class` that resolves the type default, `""` for String. The result of that `when` is thrown away, so `data` stays null and null is what reaches the publishing logic below. The fix is to make `data` a `var` and assign the `when` result to it. The `when` yields `Any`, so it needs an `as String` cast. I could replace the whole block with a plain `?: ""`, but keeping the per-type `when` preserves the shape the other typed setting classes probably share. A non-String under the key still throws ClassCastException at the first cast, as before.

The comments above need updating to say the default is used and published. A test should check that a missing key now yields `""` rather than null. Because equal values skip liveData, I should also check how the comparison against the current value behaves when that value is `""`.